The spinner adapters use parameter and loop-variable names copied from other screens, and those names no longer fit what the code handles. The company spinner takes a list called "salesReason" that really holds company ids. Its click callback and its bind code use names like "saleReason" and "t". Several sibling adapters do the same with "sendTo", "shopItem" and "mWords". Readers are misled about what each adapter holds. The names should describe the actual data, and behaviour should stay exactly as it is.

In CompanySpinnerItemsAdapter, the constructor takes a List<Integer> named salesReason and copies it into both mOriginalValues and mDisplayedValues. onBindViewHolder reads the current id into a local named t, tags the view with it, and looks it up in companyBeanMap. The OnClickListener declares onItemClick(Integer saleReason). Every one of these values is a company id, so the names are probably left over from a copied sales-reason adapter. The sibling adapters have the same kind of leftovers. DynamicFormSpinnerItemsAdapter has "salesReason" for DataSourceBeans. The filter loops in SpinnerItemsAdapter and PromotionSpinnerItemsAdapter use "sendTo". OfferSpinnerItemsAdapter and MovementTypesSpinnerItemsAdapter use "shopItem", and BDAGroupSpinnerItemsAdapter uses "mWords".

I'll rename to companyIds, companyId, dataSourceBeans, item, offer, movementType and words, each chosen to match what the variable holds. I'm not extracting a shared base adapter, even though the filter loops look alike. They differ in the details: some trim, some use Locale.getDefault(), some split on words and some don't. Merging them would change behaviour, and this should be a pure rename. Changing a parameter name in the OnClickListener interface does not break implementers, because Java ignores parameter names when matching overrides, so callers need no edits. The null-map and missing-title branch in onBindViewHolder stays the same and only gets the new local name. There is no behaviour change to pin down. Existing tests and a compile are enough, though it is worth checking that the filter results are unchanged for empty text and for multi-word text.